On the records tab, the popup that opens from the add button is tied to a class with an odd dollar-sign name that ordinary source cannot reference cleanly, and its options object is imported from a local package rather than the popup library. The add popup should be a properly named class and use the popup library's options type, so the records tab builds and the add popup keeps working.

Today the tab-0 binding handles the add click itself. It fills a `PopupInfo` with `offsetX = pop_size` and `offsetY = -pop_size * 2`, builds the popup as `Tab0Fragment$goToAdd$pop$1`(value, context), assigns `popup.popupInfo`, and shows it only if `popup.activity` is non-null and not finishing. The name is the one the compiler gives an anonymous object stored as `pop` inside `Tab0Fragment.goToAdd`, so it needs backticks to be written at all, and nothing else can name it sensibly. The `PopupInfo` comes from `popup.PopupInfo`. Since `popupInfo` is a property of the library popup base class, it probably expects `com.lxj.xpopup.core.PopupInfo`, and the local type is likely the wrong one.

I am giving the popup a proper top-level name, `GoToAddPopup`, in the tabzero package. It keeps the same constructor of fragment and context, so the call site only swaps the name. I am also pointing the import at the library's `PopupInfo`. I could keep the backticked name, but that leaves a fragile identifier in place. The popup class itself needs defining, and `Tab0Fragment.goToAdd` probably needs checking for the old reference. `popup.PopupShowTask` stays imported. A test should tap add and confirm the popup appears at those offsets, and that nothing is shown when the activity is finishing.